When the sale offer opens in the lobby it pauses the idle game start through its own hand-rolled counter and timer handling, which can drift from what the shop and other lobby popups do. The offer should hold and release the idle start exactly like they do.

In the lobby branch, the sale offer currently bumps MyApplication.startGameCounter and calls LobbyActivity.startGameTimer with LobbyActivity.popupTimer and the "saleoffer" tag. It then installs its own OnDismissListener that calls cancelGameTimer on MyApplication.startGameTimer with "saleofferclose". The timer it starts and the timer it cancels are different objects. Nothing in that listener touches the counter again. So this popup's bookkeeping is its own copy, and it probably no longer matches how the shop manages the idle start. LobbyActivity already has holdIdleStart(dialog, tag), which I take to be the shared routine. I still need to check that it takes the dialog and the tag and wires up the dismiss side itself.

Rather than patch the counter and timer calls here, I'll replace the whole block with one call to holdIdleStart(dialog, "saleoffer"). That drops the local listener and leaves the DialogInterface and MyApplication imports unused, so I'll remove them. One edge case: if anything else sets a dismiss listener on this dialog, whichever is set last will overwrite the other. A test should open and dismiss the offer in the lobby and confirm the idle start is held while it is open and resumes afterward, the same as with the shop. It should also confirm that opening the offer outside the lobby leaves the idle start untouched.